The game screens break when the server answers with nothing or the connection drops. Reaching PlayGames, Single Digits, Jodi or Sangam can fail when wallet, date, day or patti requests return no content or fail. A failed or rejected bet can leave the progress dialog up. When the user places the bet again, it can carry each number more than once and a wrong total. With no dates available, a bet should be refused with a message, not crash. Users need these screens to stay usable and their bets to match what they entered, including after a failure.

Right now the callbacks on these screens assume the server always sends a body. The non-200 branches in GameAppC, JodiGamesEX and PlayGames call response.errorBody().string() without checking for null. The message toast then reads from a JSONObject that may never have been built. PlayGames treats any successful response as having a body and goes on to parse response.body(). A successful reply with no content probably reaches the JSON parsing with null. GameAppC's onFailure for the bet only prints the stack trace, so after a dropped connection the progress dialog from viewDialoque stays on screen. The bet also reads date_sp.getSelectedItem().toString(), which fails when the date spinner is empty.

The second problem is list_dataG. In GameAppC, initSetter appends a Game per entered number and never clears the list. In JodiGamesEX, only the non-200 branch of getJson clears it. So a retry after a failure sends the old entries again plus the new ones, and the list_game array no longer matches what the user typed. Clearing at the start of each build is simpler and more reliable than clearing in every failure branch. A new failure path would otherwise have to remember to do it too. Jodi's call field, which blocks repeat taps, must also be reset when the request itself fails, not only on validation failure or rejection.

The fixes are null guards on errorBody and on the parsed object. PlayGames gets a body check in its success test. GameAppC's onFailure hides the dialog and toasts the throwable's message. The selected date is read as null when there is none. Sangam probably needs the same treatment, and that still needs a look there. I prefer these small local guards to a shared error-handling wrapper. The callbacks are written out by hand in each activity, and a refactor would widen the risk for a behaviour fix.

Edge cases come from what a bet includes. Single Digits leaves out a number whose value was changed from 20 to 5, probably because it falls under the minimum. Sangam also leaves out a number set at 10000. The sent total must count only the included numbers, with each one once. Jodi checks amount times selected chips against the wallet, so 600 on two chips with a balance of 1000 has to be refused with the no-money message before anything is sent. With no dates, Single Digits should show "Something Went Wrong!!" and Jodi "Fields Should be not empty!".

The tests should pin this down in MainGamesTest. One test makes wallet-balance, bazar-days, bazar-date, jodi-date and games-patti answer with no content. PlayGames should load, Update should work, and each of the three screens should open with its dialog gone. The test then repeats the openings with the endpoints that feed the screens dropped. A second test covers the empty-date refusals. A shared betFails helper first drops users-bet and waits for the dialog to go. It then makes users-bet reply 500 "Bets are closed" and records the list_game size and total of each request. It places the bet twice and asserts both requests match, as the number count "for" the total. That is exactly what catches a list that grows between attempts.

Finally, betFails ends with users-bet answering with no content, which hits the null errorBody path. The helper then checks that the dialog still goes away. I'll record requests in a CopyOnWriteArrayList, since the backend handler may run off the test thread.